The forward-to screen no longer builds against the current model classes. The conversation, chat-message and user-account models now use different accessor names, and this activity still calls the old ones throughout. It calls them in the group participant filter, in matching selected ids when sending, in building the forwarded message, and in saving followers and opening a new chat. Forwarding one or more messages to starred, recent, filtered or brand-new conversations needs to compile and work again. The current user must still only see groups they belong to, and each forward must reach the right recipient.

Today the activity reads conversation fields through names the conversation model no longer exposes: getParticipants, getChatId, getCreatorId, getParticipantName and getFriendPic. It fills a RealmChatMessage through a long run of plain setters such as setLinkTitle, setViewType, setUniqueId and setTranslationId. On UserAccount it calls getUsername, setUsername and getStatusMessage. The models now expose other names, so the activity fails to compile. The fix is to follow those models rather than add back old aliases on them. Other callers, such as the add-participant screen and its presenter, are being moved to the same names, and two sets of names for one field would invite drift.

For conversations the mapping is direct. The comma-separated member list now lives in getFriendId, which makes the group filter and the participants argument passed to queueForwardMessage use it. The id compared against selectedIds is getConversationId. The creator check becomes getUserId, so the recipient is still friendId when the current user owns the conversation and the other user's id otherwise. The display name and picture come from getConversationName and getConversationImage. I change the starred and all-conversation filters the same way, because the comment says onClick matches ids against each list separately and both must stay in step. The visible and filtered branches in onClick also get identical treatment.

The message builder is where care is needed. Several old fields have no separate home on the new model and fold onto one update method. Contact name and contact number both go through updateContact. Audio name and file name both use setFileName. The audio URL goes through updateMedia, while the media URL still uses setMediaUrl. Sender id and user id both use updateUserId. The read, delivered, seen and received timestamps collapse into updateReadBy and updateDeliveredTo. The old setStatus(-1) becomes setIsSend("-1"), which overwrites the setIsSend value copied earlier from getIsSend. Where two calls hit the same field, the later one wins, so the number replaces the name. I still need to check against the message model that this is what the chat screen expects. Some old copies have no counterpart and are dropped: starred, edited, deleted, forward count, reply timestamp, reply thumbnail, reply media URL and link site name. The translation id is also dropped, since the old comment already said the conversationId field it came from stays "" in this class. That comment gets trimmed to match.

On the user side, UserAccount is gaining getters for phone, email and country code, and setters for language, gender, follow status and is-online. The follower mapping can therefore use setUserName, setIsOnline and setGender. setStatus now takes a String, so the intValue call goes; I need to confirm that the participant's getStatus returns a String. The secondary save now reads getKey instead of getStatusMessage. The comment in AddParticipantPresenter notes that freshly built accounts have no key set, so this loop probably writes nothing there either. It is kept for parity. The intent extra "username" reads getUserName.

I rule out keeping adapter methods with the old names on the models. Other files are already moving to the new vocabulary, and the Realm schema is what actually changed. Renaming at the call sites keeps one source of truth.

A test should pin down several things. A group whose friendId list does not contain the current user's id as an exact entry is filtered out of both lists. Selecting a conversation by its conversation id queues one message per forwarded item. The recipient is friendId when the current user's id equals the conversation's userId and that userId otherwise. The forwarded message carries isForwarded "0" only when the original sender is the current user. The translated text is copied only when isTranslated is "1". The tempId follows the epoch-seconds underscore message-id form.